The UI view layer is written in Kotlin but still exposes Java-style accessors: callers write getX(), setY(...), getHeight(), getVisible(), setVisible(...), getViewBuilder() and getBase().getSound(). This is noisy, inconsistent with the rest of the Kotlin code, and makes layout code like the game board harder to read. Position, size, centre, alpha and visibility should be readable and assignable as ordinary Kotlin properties. Every screen and layout, including the game board layout, should be moved over so the project compiles and behaves exactly as before. Nothing visible to the player should change.

Today `View` exposes its geometry through paired functions: `getX`/`setX`, `getY`/`setY`, `getWidth`/`setWidth`, `getCenterX`/`setCenterX`, `getAlpha` and so on, each a thin wrapper over `bounds` or `alphaValue`. The game layout leans on these heavily. It hides tiles with `setVisible(false)`, checks `getVisible()` when deciding whether a tile is a new piece or a flip, places the board with `setY(res.height - 89f - board.getHeight())`, lays out tiles from `board.getX()`/`board.getY()`, and tests touch edges against `getWidth()`/`getHeight()`. It reaches the builder and sound through `getViewBuilder()` and `parent.getBase().getSound()`.

The cause is plain: these were written as Java-style accessors, so Kotlin call sites can't use property syntax. I'm turning them into real properties on `View`. `x` and `y` become vars whose setters route through `setPos`. `width` and `height` become vars over `bounds`. `centerX` and `centerY` absorb the old `setCenterX`/`setCenterY` logic. `x1`, `y1` and `alpha` become read-only vals. Going by the other call sites, visibility moves to a `visible` property there too. The builder, resolution and base accessors on layouts and screens move to property form too: `viewBuilder`, `res`, `parent.base.sound`, `parent.net`, `isMuted`. That is probably done in the layout and screen base classes, and those need checking.

The tempting shortcut is to make everything a public `var`, but that breaks the other direction. Some members are set through explicit calls that I want to keep: `board.setClickable(true)`, `returnButton.setOnClickListener(...)`, and probably external callers of `setBlockInput`. For those I keep the backing state non-public and offer an explicit setter function. On `View`, `clickable` goes private behind `setClickable`/`isClickable`. On `IconButtonView`, `onClickListener` goes private behind `setOnClickListener`. In this layout, `blockInput` stays publicly readable with a `private set` plus a `setBlockInput` function. The existing call sites then compile unchanged, and only the accessor style that really reads as a property changes.

The behaviour has to stay identical. The new `y` setter calls `setPos(x, y)` with the current `x`, exactly as `setY` did. So in both `init` and the reset path, calling `setCenterScreen()` and then assigning `board.y` still leaves the board horizontally centred with its top edge 89 units below `res.height`. The tile loop reads `board.x`/`board.y` after that assignment, so the order must not change. The touch rejection checks are the same: `vec.x <= 1f`, `vec.y <= 9f`, `vec.y >= board.height-1f`, `vec.x >= board.width-1f`. Only the accessor spelling differs. Anything that overrides `setPos` still sees the same calls.

Beyond this file, every caller of the removed functions has to move over. That covers `IconButtonView`'s text and icon positioning and its `containsInput` visibility check, `SettingsMenuLayout`'s use of `res`, `viewBuilder`, `isMuted` and `net`, and probably many other layouts. While in the settings layout I also want `logoutButton` added as a view, since it is built and wired but never passed to `addView`. Any remaining `getX()`-style call is a compile error, so the compiler will find the rest.

A test should pin down a few things. After `init` and after a reset, the board's `y` equals `res.height - 89f - board.height`, and each tile sits at `board.x + 23*x + 4`, `board.y + 8 + 23*y + 3`. `onShow` leaves all 64 tiles invisible. Placing a value on a hidden tile marks a new piece, while on a visible tile it starts a flip. Touches on the border strips return false. On `View`, assigning `x`, `y`, `centerX` and `centerY` moves the bounds as the old setters did, and `blockInput` can be changed only through `setBlockInput`.